The organization item and its callers are out of step with the reshaped OrganizationDto and its helpers. The logo lookup is called the old way, the preview builds the DTO by hand, and the grid passes stale parameter names. All of this should build again, and the previews should show a valid default organization.

Today OrganizationItem gets its logo through getOrganizationDrawable(organizationDto.logoKey, !isEnabled). That helper now probably exists as an extension on the logo key, so the call becomes logoKey.getOrganizationDrawable(!isEnabled), with the same disabled flag. The preview constructs an OrganizationDto field by field, including a nested Domain and DomainInfo with a base URL and an isDefault flag. That construction is brittle whenever the DTO changes. Since OrganizationDto.init() is available, I'll use it for the preview instead of keeping a hand-written sample up to date.

Elsewhere, OrganizationContent still calls OrganizationItem with organizationType, selected and itemClick. Those have to become organizationDto, isEnabled and onClickListener. Its preview builds DTOs with an iconUrl field, which should also switch to init(). I still need to check that init() gives a logoKey the drawable lookup can handle, probably through a fallback. There is little to unit test here. A compile check plus a look at both previews is the practical check.